The download code for drip backgrounds and drip packs is hard to read because of its names. A local array holding the timeout subscription is called like a member field, the subscription parameter has the same name as the error parameter nearby, the tick value is called "aLong", the parsed result is called "localDripInfo" even when it is a background, and the background listener calls its argument "dripInfo". We want names that say what each thing is, with behaviour left exactly as it is, so the timeout and failure handling is easier to follow and change safely.

Both downloadDripBgInfo and downloadDripInfo do the same thing. They start an Observable.intervalRange timer observed on the main thread and keep its Disposable in a one-element array. Then they start the download. Whichever side finishes first owns the outcome. When the timer completes or errors, it disposes itself, clears the slot and reports failure. The success and failure callbacks of the download return early if the slot is already null, because that means the timer has already reported. If the slot is not null, the success callback reports the result and then disposes and clears the timer, while the failure callback disposes and clears the timer before it reports. So the whole contract rests on that one array slot.

The names get in the way of reading this contract. The array is called mDispose, and the "m" prefix makes it look like an instance field, as if one shared state covered every download. It is really a local that each call captures on its own. In onSubscribe the Disposable is named e. A few lines away, in onError, the Throwable is also named e, so "mDispose[0] = e" reads as if an exception were being stored. The tick in onNext is called aLong. In the background method the parsed result is localDripInfo, although its type is DripBgInfo. DripBgInfoDownloadListener also names its parameters dripInfo, which is the name the other listener uses for a different type.

I plan to rename only. The array becomes timer, the subscription parameter d, the tick tick, and the parse result parsedInfo in both methods. The background listener's parameters become dripBgInfo. The code tempts me to go further. The dispose-and-null block appears several times in each method and could move into a helper. The two methods could share one generic routine, and the array could become a field or an atomic reference. But each of those changes the control flow around the timeout, and that flow is where a double report or a lost report would come from. I want this change to be easy to review as having no effect on behaviour, so the array stays. The anonymous callbacks need an effectively final holder they can write through, and the array is that holder.

A few points need care. Parameter names in an interface are not part of the method signature, so implementors of DripBgInfoDownloadListener elsewhere keep compiling. Their own parameter names are worth a look for the same kind of confusion, though. Every check against the slot has to keep its exact sense: "== null" means return early, and "!= null" means dispose and clear. The onSuccess path has to keep its finally block that stops the timer. The onFailure path has to keep recording to Crashlytics before it tells the listener. The log strings, such as "timer onNext long = ", stay the same so existing log filtering still matches. Only the variable that feeds them changes.

This belongs to a wider naming cleanup, and the same kind of renames are happening elsewhere. In MainActivity, aLong becomes tick in the promo-image timer and requestInterstitialAd2 becomes requestInterstitialAd. There are similar local renames in StickerFragment, ImageSegmentExecutor and StickerPageScrollView. I should make sure every call site of a renamed private method is updated. Other callers of the download manager probably need nothing, since no public signature changes.

Since nothing should change at runtime, a test should pin the timing contract rather than the names. If the timer completes first, the listener gets exactly one failure and a later download result is dropped. If the download succeeds first, the listener gets the parsed object, the timer is disposed, and no failure follows. A null parse result gives exactly one failure, and a storage error is recorded and reported once.